After a patient books an appointment and sends the booking summary by email, the app jumps to the appointments list when the server replies. If the patient has already moved to another screen, such as settings, before the reply arrives, that jump still happens and pulls them away from where they went. A late reply should be ignored once the summary screen is gone, so the screen the user chose stays in place.

The success callback in FragShareSummaryBase guards itself with a check on `activity` and `activity.isFinishing()`. The comment says a reply that arrives after the fragment has lost its activity is dropped, but `activity` is probably a reference captured before the request went out. So it stays non-null after the fragment is replaced. When the user navigates elsewhere, the activity is not finishing, the guard passes, and the booking path goes on to show FragAppointments over whatever is now in the content frame. I will test the fragment's live state with `getActivity()`, which returns null once the fragment is detached. I will keep `activity.isFinishing()` for the case where the whole activity is closing. I don't want to clear the captured field on detach instead, because it is simpler to ask the fragment directly at callback time.

The test should reproduce the real sequence. Open the share summary with the booking key in its arguments and wait until that fragment is in the content frame. Then send an address and grab the progress dialog from ShadowDialog. Replace the fragment with FragSetting and wait for the dialog to stop showing, which marks the reply as handled. I still need to confirm the dialog is dismissed on the early-return path, or the wait never ends. Finally, check that FragSetting is still in the content frame.